The date picker dialog's constructor parameter `format`, which holds the date pattern for the chosen date, has a name too generic to read clearly next to the `SimpleDateFormat.format` call that uses it. It probably also collides with other members. Rename it to `dateFormat` without changing behaviour.

Right now DatePickerDialog takes `private val format: String = "yyyy-MM-dd"`. On confirm it builds a Calendar from the year, month and day wheels, creates `SimpleDateFormat(format)`, and then calls `sdf.format(instance.time)`. One block uses `format` both as the pattern property and as a method name, which reads badly. Since the dialog extends BasePopWindow, a generic name like `format` could probably also clash with a member inherited there or added later. Renaming the property to `dateFormat` makes the intent plain and removes that risk. The default pattern and the order of the parameters stay the same.

The rename changes nothing for callers that pass this argument by position. Any caller that uses the named argument `format =` will stop compiling, so I still need to search the project for such call sites and update them. No logic changes. A test only needs to check that confirming with a custom `dateFormat` hands the callback a string in that pattern, and that leaving it out still gives yyyy-MM-dd.